In the diet filter result screen, picking a category loads its foods, but the request sends only the bare category id. The active filter, the search keyword and the page number are dropped. As a result, pulling up from the end of the list shows the first page again instead of the next one. For example, with a page size of one, 蔬菜 should show its second food, 苦瓜. Paging through a category, and filtering inside it, should behave the way they do for the whole result set.

Today `FilterPageTask` keeps just the `categoryId` and passes it directly to `ApiClient.getItemList` or `getItemListByKeyword`, depending on the `QueryType`. The server therefore never learns the page index, the selected filter type, or the keyword held in `searchParams`. Every load of a category, including one that should append, is the same request for page one. That is why a pull from the list's end comes back with the first item again.

My plan is to build the full search payload in the task's constructor, where `parentAdapter.getSelectedItem()` and `searchParams` reflect the moment of the tap. The payload combines the filter type code, the category id and `searchParams`, and comes from a JSON builder that probably also needs a paged variant in another file. I then send it in place of the raw id. Building it in the constructor rather than in `doInBackground` avoids reading adapter state off the UI thread. Whether the two API methods accept this JSON in place of an id still needs a look on the client side. The empty-category and `QueryType.ERROR` guards stay as they are, so no request goes out in those cases.

Choosing a parent or child category starts a fresh list with `append` set to false, so `PageIndex` has to go back to 1 there. Otherwise a category opened after some paging would begin mid-list. The pull-to-load path presumably increments `PageIndex` before it creates an appending task; I should confirm that. The test should open the screen with `PageSize` 1 and tap 食谱 then 蔬菜. It expects one item, then simulates a drag up from the end, and expects two items with 苦瓜 second.